The tile adapter code in AdapterFactory picks layouts and JSON bindings by comparing the fragment id against bare numbers such as 2L, 262144L and 1073741824L. Nobody reading it can tell which item kind each number means without looking it up, and the grid helper's name has a typo. The layout check and the binding check have to stay in step, and unnamed numbers make that easy to break. Please make these checks refer to the project's existing item type constants and fix the misspelled method name. Tile behaviour must not change for any template or fragment.

Today the factory sends the small and large matrix templates to a private helper called getGridlItemAdapter. That name has a stray "l", and it is the only thing wrong with it. The helper picks a layout by checking fragmentId twice. 2L gets the image-only grid layout, 262144L gets the style layout, and everything else falls back to a choice by template size. It then runs a second chain of exact equality checks against 1073741824L, 536870912L, 2L, 67108864L and 262144L to pick the person, venue, song, music selection and style bindings. getHorizontalItemAdapter repeats that chain but leaves out the style case. Any id that matches none of the checks keeps empty binding arrays.

The trouble is readability and drift. The layout choice and the binding choice are separate checks that must agree, and the comments already warn about this. With raw numbers, the only way to check that the two places agree is to compare digits by eye. The values look like bit flags, so one mistyped digit would still compile and would quietly give a tile empty bindings. The project already has a constants class, com.vallaria.constants.ItemTypes. Using its SONG_ITEM, STYLE_ITEM, PERSON_ITEM, VENUE_ITEM and MUSICSELECTION_ITEM names makes each branch say what it means.

I am keeping the if/else chains and only swapping the literals for names. I could turn them into a switch or a lookup map from type to bindings, and that would remove the duplication between the grid and horizontal helpers. But that is a structural change, and the point here is only to make the current behaviour readable. A switch on a long is not allowed in Java anyway, so it would need casts or a map, which adds risk for no gain in behaviour. I am also fixing the method name now, since the call site and the Javadoc on getHorizontalItemAdapter both refer to it.

The main thing I must confirm is that each constant in ItemTypes has exactly the value of the literal it replaces. That means SONG_ITEM is 2, STYLE_ITEM is 262144, PERSON_ITEM is 1073741824, VENUE_ITEM is 536870912 and MUSICSELECTION_ITEM is 67108864. If any one differs, that fragment would fall through to the empty bindings, which the comments call out. I also need to check the constants' declared type. If they are int, comparing with the long fragmentId widens them, and all these values fit in a positive int, so equality still holds. If they are long, nothing changes at all.

Some comments need updating as well. The layout comment's example should say "a song" and not "2L". The exact-equality note should talk about the types and not the literals. The Javadoc on the horizontal helper should name getGridItemAdapter and say "the style case" in place of the raw number. No other file should call the private method, but I will search the project for the old spelling to be sure nothing else refers to it.

A test should fix the mapping so that it cannot drift silently. For each of the five item types, building a matrix adapter should give the expected layout, meaning image-only for songs, style for styles, and size-based for the rest, together with the expected binding arrays. The horizontal adapter should give empty bindings for the style type and the usual bindings for the other four. An unknown id should give empty bindings in both. It is also cheap to assert the numeric values of the constants, so that a later change to ItemTypes shows up here.